In the AdMob adapter, two local variables have misleading names. In the adaptive banner size calculation, a variable named `widthPixels` actually holds the screen density. A comment has to explain this. In the app-open ad show path, the cast `AppOpenAd` is stored in a variable called `interstitialAd`. Rename both so the code reads correctly. The behaviour must not change.

In the banner sizing method, `outMetrics.density` goes into a float called `widthPixels`. It is then used as the divisor that turns `adWidthPixels` from pixels into dp before 15 is subtracted. The name suggests a pixel width, which is exactly the wrong reading. The comment above it exists only to correct that. I'll rename it to `density`, use it in the division, and drop the comment, since the name now says what the comment said. I'll keep the worked-example comment about 1080 px and 2.625 density, because it still explains the arithmetic. The truncating int cast, the minus 15, and the zero-width fallback to screen width all stay exactly as they are.

In the app-open show method, the ad is cast to `AppOpenAd` but held in `interstitialAd`, probably copied from the interstitial path. That makes the two paths easy to confuse when reading or editing. I'll rename it to `appOpenAd` at the declaration, at the `setFullScreenContentCallback` call, and at the `show` call. The callback body refers to `myAd`, not this variable, so nothing else in the method changes. These are local-only renames, so no other file needs touching. There is no new behaviour to test; a compile plus the existing banner and app-open flows is enough.